The permission requests for storage and camera in the visitor order detail screen go through an unclear `y1.PermissionRequester` entry point, unlike the rest of the app. This screen should use the same permission library as the other screens, so its behaviour is consistent and maintainable.

In `VisitorOrderDetailActivity`, `enterNewH5Verification` builds its request with `PermissionRequester.from(this)` imported from `y1`. It asks for WRITE_EXTERNAL_STORAGE and CAMERA. According to its comment, it shows the reason dialog before the system prompt, opens the verification page only when both are granted, and shows a toast on a partial grant. Other screens have used differently named wrappers (`init`, `with`, short methods like `b`/`g`/`n`/`r`), and all of them are moving to PermissionX. So I import `com.permissionx.guolindev.PermissionX` and start the chain with `PermissionX.init(this)`, leaving the permission list unchanged.

The rest of the chain here still needs a look. Any explain, reason-dialog or result calls must match the PermissionX names: `explainReasonBeforeRequest`, `onExplainRequestReason`, `showRequestReasonDialog`, and `request` with its allGranted flag. The project build also has to depend on PermissionX. A test should pin down three cases: the page opens only when both permissions are granted, a partial grant shows the toast, and the reason dialog appears before the system prompt.